The enum that picks which backend the Retrofit client talks to (production, staging or nightly) is called Environment2. The name says nothing about what it holds, and the trailing "2" hints at a second version that does not exist. Readers of the session, activity and test code have to look it up to know what it means. It should carry a name that describes its role as the API environment selection, used the same way everywhere, with no change in behaviour.

Right now RetrofitClient keeps a static Environment2 field that defaults to PRODUCTION. When it builds its base URL, STAGING and NIGHTLY each pick their own host and every other value falls through to production. BaseActivity and SessionManager map the string in AppConstants.apiEnvironment onto Environment2 constants in their switch blocks. Several tests, including DownloadManagerTest, call RetrofitClient.setEnvironment(Environment2.PRODUCTION) before creating the ApiInterface. The problem is only the name, so I am doing a plain rename and not folding the enum into the string passed to ApiRequestHelper.setEnvironment, which would be a larger behavioural change.

The enum type itself gets renamed, and every import and reference follows it: RetrofitClient, BaseActivity, SessionManager, and the test classes. The constant names PRODUCTION, STAGING and NIGHTLY stay as they are. There may be other references, such as build variants or debug screens, that still need a search. No new test is needed. It is enough that the existing tests still compile and still reach the production stub.